The application class has fields and accessors whose names do not match what they hold. The ImageLoader is stored as an "update listener", the current network type is called "device info", a UI-thread handler is called "plugin manager" and posted to through runWhenServiceReady, and the WebViewManager list is called "categories". Anyone reading HomeActivity, the popups or the download panel gets misled about what these calls do. The application's fields and accessors should be renamed to describe what they actually hold and do, and every caller updated. Behaviour stays the same.

In HomeActivity, ensureDownloadService does not touch any download service. It checks app.getUpdateListener() for null, and if it is null it creates and starts an ImageLoader and stores it with setUpdateListener. registerReceivers stores NetTypeDetector's result through setDeviceInfo, and startDownloadWithNetworkCheck reads it back as a NetType from getDeviceInfo. The upgrade-message path hands a ShowMessageCallback to runWhenServiceReady, which only posts the task to a CallbackHandler field named pluginManager. None of these names match what the code does, so every reader has to look up the implementation to understand a call.

I'm choosing a pure rename over any restructuring. The application keeps the same fields, storage and posting mechanism. It gets imageLoader with get/setImageLoader, netType with get/setNetType, uiHandler reached through runOnUiThread(Task), webViewManagers with addWebViewManager and getWebViewManagers, downloadDirObserver in place of templateObserver, and getInstalledPackageList in place of getInstalledPackages2. In HomeActivity the private helper becomes ensureImageLoader, so onCreate's setup sequence reads honestly. runOnUiThread has the same name as Activity's method. On the application it is a new method, not an override, and calls from HomeActivity go through app or getInstance(), so they reach the application's method. Calls to runOnUiThread inside an Activity without that qualifier would hit Activity's own method instead, so I keep the qualifier.

Other files call these accessors too: GameDetailPopup, DownloadPanel and probably more. Each of them has to move to the new names or the build breaks. That compile-time failure is the main safety net, so any caller I miss shows up immediately. A grep for the old names still needs to come back empty afterwards. Behaviour has to stay identical. Tests should pin that the image loader is created once and reused when it already exists, that getNetType returns what setNetType stored, including UNAVAILABLE, which drives the offline toast, and that tasks passed to runOnUiThread still get posted through the handler.